The streaming hooks in the connectors still cast the result of getParams() to their own params class, for example XmlObjectConnectorParams, KeyValueConnectorParams, JsonConnectorParams and ParquetConnectorParams. Those casts are noisy and hide type mismatches until runtime. The package types should give back the right params type directly, so the connector code reads cleanly and the compiler checks it.

In startStream, beforeStream and endStream, each connector takes producerPackage.getParams() and casts it to its own params class before it touches the writer, generator or deserializer. The consume methods in the JSON, key-value and Parquet connectors cast again on most accesses, sometimes several times in a single expression. The casts are only there because getParams() does not return the concrete params type. Once the producer and streaming packages are typed on their params class (XmlProducerPackage yielding XmlObjectConnectorParams, and so on), each cast is redundant and can go.

Behaviour does not change. The same object is read and the same writer flush and close calls run. The work is mostly in the package and base classes, which are probably generic and need a look to confirm that each connector's package binds the right params type. After that, every connector hook gets the same cleanup. A test only has to show that the project compiles and that the existing streaming tests for each connector still pass.